The Realm transaction that saves past events still depends on the cryptic `h.u` response type and its `a()` accessor. The callbacks around it are moving to Retrofit's `retrofit2.Response`, and the transaction needs to match them so the code compiles and stays readable. The saved data must stay the same.

Right now `RealmResponseTransaction` holds a reference to its `PastEventsCallback` owner and a `u` response. In `execute` it casts `response.a()` to `Iterable` and passes that to `realm.copyToRealmOrUpdate`. `PastEventsCallback` is becoming a `retrofit2.Callback` with `onResponse` and `onFailure`, and it now checks `isSuccessful()`. So the response it hands this transaction will be a `retrofit2.Response`, and the old `u` parameter type no longer fits. The mapping is direct: `a()` becomes `body()`, and the other transactions use the same mapping (`e()` becomes `isSuccessful()`).

I'm keeping the raw `Response` type and the `Iterable` cast, so this stays a pure rename with no behaviour change. The sibling transactions make the same choice. Adding a generic parameter would mean changing every caller. The wider sweep still has to replace every `h.u` import elsewhere. A test should check that a successful past-events response is written to Realm as an insert-or-update through `body()`.